In the node activity, the back button's click listener is a field named `tabClickListener`, even though it only delegates to `onBackClick`. That name suggests tab switching and misleads readers. The listener should be named for what it does, with no change in behavior.

Today `initView` attaches `tabClickListener` to `binding.viewTitle.backButton`, and that field is only a method reference to `onBackClick`, which switches on the view id. There is a comment about tab indices used in the click handlers nearby, so someone reading `tabClickListener` may well assume it drives tab selection. It doesn't. It is the back handler. The fix is a pure rename to `backClickListener`, at the declaration and at its one use in `initView`. I'll keep the `@SuppressLint("NonConstantResourceId")` annotation where it is and leave the method reference itself alone. This is part of a wider cleanup of unclear local names, like `ft`, `nameZ` and `nameS`, in related classes.

I considered inlining `this::onBackClick` directly into `setOnClickListener` and dropping the field. I'm keeping the field to keep the change minimal and to avoid moving the lint suppression. I still need to check whether the tab views elsewhere in the class also use this listener and would then be misnamed. Behavior should be identical, so the only thing to pin down is that the back button still runs `onBackClick`.